The order buttons and list filters in the menu misbehave. When the order buttons are dimmed because a section other than the first is active, they are meant to look faded, but they come out at full strength. When date order is active, the arrow points the wrong way: ascending shows the descending arrow. Resetting the list filters clears the ticks in the channel and category lists, but the filters themselves stay in force, so the next list still loads filtered. The menu should look and behave the way it is set.

In `setAZOrder` and `setDateOrder`, when `activeSection != 0` I set the button background alpha to 100 and only then call `disableAZ()` or `disableDate()`. Those helpers probably reset the button's background resource, which swaps in a fresh drawable and throws away the alpha I just set. So the dimming never shows. The simplest fix is to call the disable helper first and apply the alpha last, so nothing overwrites it. Moving the alpha into the helpers would not work, because the `order == null` path calls the same helpers and must not dim.

In the active branch of `setDateOrder`, the arrow picks `desc_arrow_active` for "asc" and `asc_arrow_active` otherwise. A comment there explains this as a mapping that is deliberately the opposite of the inactive one in `disableDate`. Nothing justifies that, and on screen it is just wrong. I'll map "asc" to the ascending drawable, map anything else to descending, and delete the comment. The inactive mapping in `disableDate` still needs a look to confirm it agrees.

`removeListFilters` only clears selection marks, through `Utils.removeListFilters` and the two filter list views. It leaves `activeChannelFilter` and `activeCategoryFilter` set, so a later load still applies the old filter. I'll null both fields at the top and update the doc comment to match. The early call from the first `selectTab` still works, because the null checks on the adapters stay. Tests should drive the tabs on both phone and tablet. They should check that the default listing shows `desc_arrow_active`, that tapping the date button reloads the list oldest-first with `asc_arrow_active`, and that the tablet's recents view leaves the order buttons dimmed.